The instrumentation tests carry duplicated helpers. SmartPhotoTest keeps its own private search for the first view of a given type, which repeats the type-based search the shared check-in helper class already offers. Several tests also repeat the same skip-the-photo-and-open-the-form steps by hand. The tests should rely on one shared view search and one shared skip-photo step, so a fix to either only has to be made once.

SmartPhotoTest has a private static generic find(View, Class) that calls its own findAll and returns the first element, or null when the list is empty. It uses that to get the SurfaceAreaImageView in two places: the smart-trace test and traceTheWound. CheckinFlow already has a public find(View root, Class<T> type) returning the first view of that type, root included. Its bound T extends View fits SurfaceAreaImageView. I am also folding CheckinFlow's three recursive searches (text contains, exact text, type) into one private predicate walker, so every search shares a single depth-first, root-first traversal. Switching SmartPhotoTest to CheckinFlow.find lets me delete the private copy. Its findAll stays, because other code in the file probably still needs the full list, and that should be checked. One difference: the private helper built the whole list before taking the first, while the shared one stops at the first match. Probably both return the same view, but a quick look at findAll's order is worth it.

Separately, CheckinRulesTest and CheckinJobsTest each click tv_skip, confirm the dialog and wait for FormActivity. I am moving that into a CheckinFlow.skipPhoto helper. The existing tests cover all of this, and they should pass unchanged.